The brand application screen keeps its five upload pictures in fields named p0, p1, p4, p2 and p3. These names say nothing about what each picture is, and they do not follow the order of the view ids: picker02 lands in p4, and the two id-card images land in p2 and p3. Anyone reading or changing the upload logic has to look up the mapping first. The fields should have names that say what they hold: the shop picture, the licence, the shop banner, and the front and back of the id card. The binding must keep pairing each view with the same field and click handler as it does now.

Today the binding class for AppBrandActivity looks up picker00, picker01, picker02, idCardSImg and idCardBImg. It casts each one to an ImageView and stores them in target.p0, p1, p4, p2 and p3. Each one also gets a DebouncingOnClickListener, and each stored view reference is kept in fields such as view7f080515 so unbind can clear it. The comment above these lookups admits that the field names do not follow the id order. That mismatch is the reason for this work: the numbering is arbitrary, and only the comment explains which picture each field holds.

I am renaming the target fields to shopPicIv, licensePicIv, shopBannerIv, idCardFrontIv and idCardBackIv, keeping the same id-to-field pairing. So picker02 still lands in the banner field, and the two id-card images still land in the front and back fields. The Iv suffix matches the ImageView type. The similar ImproveInformationActivity binding is getting parallel descriptive names with a View suffix instead. I am leaving that difference alone, because each screen keeps its own naming. Renumbering p0 to p4 to match the ids would also remove the mismatch, but the names would still be meaningless.

The description strings passed to findRequiredView and castView, such as "field 'p4'", still name the old fields. I am not changing them here. They only appear in error messages when a view is missing or has the wrong type, so they do not affect behaviour. Whether to update them later is a separate question. The listener code, the stored view references and the id lookups stay the same, so clicks still reach select the same way.

The unbind method sets these fields to null, so those five assignments must use the new names too. Otherwise the class will not compile. The activity itself has to declare the renamed fields, and every reference in it to p0 through p4 has to follow. That mostly means code that sets a picked image or reads which picture was tapped. Other places that use these fields still need a look, since the old names may appear in upload or validation code. The comment above the lookups should be reworded around the new names, the same way the ImproveInformationActivity one is.

A test should create the activity with its layout and check three things. Each renamed field must hold the view with the expected id, which means shopBannerIv holds picker02 and idCardFrontIv holds idCardSImg. Clicking each picture must still reach select. After unbind, all five fields must be null.